The web analytics interfaces, including WebMartInterface and the performance monitor, performance insight and path interfaces, are declared as "abstract interface", and every method carries redundant "public abstract" modifiers. This is noise. Interfaces and their methods are implicitly abstract, so the extra keyword only clutters the declarations, draws style and IDE warnings, and looks unidiomatic to anyone reading or extending the API. I want these declarations cleaned up to ordinary interface style, with no change to method names, signatures, thrown exceptions, inheritance or the existing Javadoc. Implementers and callers must not notice any difference.

Right now WebMartInterface is declared "public abstract interface" and extends WebAnalyticsInterface. Each of its methods is written as "public abstract" followed by the return type and signature. That covers the factory methods such as createPerformanceMonitor, createFunnel and createPageOverlay, the Document getters like getFunnels and getProfiles, the exploratory path and funnel calls, the page-key and URL lookups, the library helpers and the stored process methods. Almost all of them declare "throws Exception"; getStoredProcessInfo is the one exception. The sibling interfaces for performance monitors, performance insights and paths follow the same pattern.

Nothing here is functionally wrong. In Java an interface is implicitly abstract, and its methods are implicitly public and abstract, so "abstract" adds no meaning in either place. It does make the API harder to read, it triggers redundant-modifier warnings, and it suggests to newcomers that writing it is required. Because the whole family of interfaces shares the habit, I want to clean them together so they stay consistent.

I will drop "abstract" from the interface declarations and from every method, and keep "public" on the methods. Removing "public" as well would be the fully minimal form, and the language allows it. But keeping it is a smaller, purely mechanical edit. It keeps each line close to its current shape, which makes review easy, and it still states visibility explicitly for readers who expect that. Converting the interfaces to abstract classes or adding default methods would be a real API change and is out of scope.

The edge cases are about preserving everything except the modifier. Each return type must stay exactly as it is: Document, Document arrays from getExploratoryPath and getExploratoryFunnel, Date arrays from getDateBoundaries, String, int from getPageSk, and Status in the sibling interfaces. Parameter lists must stay untouched, including the long getExploratoryPath signature and the raw Map in getStoredProcessUrl. I must not add or drop "throws Exception" anywhere. getStoredProcessInfo has no throws clause today and must stay that way, since adding one would break callers that don't handle it. The Javadoc comments should stay attached to the same methods. That includes the note that the pageSks, urls and flags arrays are parallel, and the note that getLibkeys takes several names while getLibkey takes one.

Other files need the same treatment. The monitor, insight and path interfaces get the identical modifier cleanup. Other interfaces in the same package that still use "abstract interface" probably need it too for consistency, and I should search the project for any remaining occurrences. Implementing classes need no change, because the resulting bytecode is the same. Interface methods compile with public and abstract flags whether or not the keyword appears in the source.

For verification, the main guarantee is that the project still compiles and every implementing class still satisfies its interface without edits. A useful check is a small reflection test on WebMartInterface and its siblings. It would assert that each type is an interface with the abstract modifier bit set, and that every declared method is public and abstract. It would also assert that the method names, parameter types, return types and declared exceptions match the expected set, including the absence of a throws clause on getStoredProcessInfo. That pins down the claim that this is a source-only cleanup.